The helper class `com.bumptech.glide.d_2` exposes its session and preference operations under single-letter names such as `b`, `B`, `A`, `n` and `p`. Every call site that gates an action behind login or checks whether the user is logged in is unreadable. These methods should carry descriptive names so that callers across the app say what they do.

In `BridgeHandler`, cases 8, 9 and 11 each call `com.bumptech.glide.d_2.b(activity, task)`. They pass an `ActionTask` of type 9 or 10, or a `ZalmeVikActionTask` built from parsed `RouteParams`. Other call sites in `LoginBridgeHandler` and `DialogClickListener` pass this helper a task with the host activity in login-related flows. That probably means it runs the task once login is confirmed or obtained. Nearby, `B()` is negated to choose between navigating to login and continuing. So it answers "is logged in". `A()`, `n` and `p` wrap preference initialisation and string reads. I am renaming them `requestLogin`, `isLoggedIn`, `initPrefs`, `getStringPrefOrEmpty` and `getStringPref`, rather than adding wrapper methods beside the old ones. Wrappers would leave both spellings in use.

This is a pure rename, so the arguments and the control flow in each case stay as they are. Every caller has to move in the same step or the build breaks. That covers the Java handlers and fragments and the Kotlin `CoinTradeFragment`, whose KDoc comments also mention `B()`. I still need to search the whole project for any remaining calls. A test only has to confirm that compilation passes and that the login-gated bridge actions still dispatch the same task types.